The bicycle loading task still refers to the request manager under a package path that differs from the one other screens in the app use, and it builds its request through single-letter calls whose meaning is unclear. The project should build against one request-manager location and the readable NoHttp request API, with the bicycle query behaving as before.

Today `BicycleLoadTask` shows `activity.bicycleList` when it is non-empty. Otherwise it builds a POST to `SmsUrl.buildUrl("queryBicycle")` with `page` "1" and `pageSize` "100". It builds that request through `o.a(...)` into an `m`, adds parameters with `a(...)`, and imports `RequestManager` from `com.tonghz.android.net.request`. The sibling screens are being moved to `com.tonghz.android.net.http.RequestManager`, and their request code goes through `NoHttp.createStringRequest` and `Request.add`. This file is probably out of step with that now; whether the old package still exists needs a look. I could keep the short aliases, but nobody can read them, so I'll use the named API like the other files.

The behaviour has to stay the same: same URL, POST method, same two parameters, request id 136, `BicycleQueryCallback`, and both trailing flags false. I'm declaring `Request` without a type argument, as the sibling files do, so expect an unchecked warning. A test should check two things. When the list is empty, exactly one POST to queryBicycle goes out with page=1 and pageSize=100. When the list is non-empty, no request is sent and `showBicycles` is called.